In CmpInputDropDown, the private helper that checks whether the typed text is already in the drop-down list is misleadingly named and documented. Its name suggests fuzzy matching and its comment says it finds a list, yet it answers a yes/no question. Readers should understand it at a glance.

In the text-change handling, the code returns early when adapterDropDown exists and findSimilar(et_field text, adapterDropDown.items) is true. The helper is generic over ISpinner and returns a boolean. A null list counts as no match. Its Javadoc, "Find list of elements", describes something it doesn't do, and "Similar" hints at partial or case-insensitive matching. As I read the body, it is meant to report whether an item carries exactly this name. I want to confirm the comparison really is exact before I write a comment that promises that. The behaviour itself is fine. The problem is that the name and comment point maintainers the wrong way.

I'm going with a pure rename to containsName and a one-line comment saying it reports whether any item has exactly this name. I'm not changing the matching logic, because an intent fix plus a behaviour change would be harder to review. The helper is private, so the only caller to update is the early-return check. That call site keeps the same arguments and the same null guard on the adapter. No behaviour should shift, so existing tests should still pass. A focused test could pin down three cases: an exact name returns true, a null list returns false, and a near-miss such as a different case or a prefix returns whatever the body actually does today.